The module doesn't compile because several classes, including the record-list fetch block, declare a suspend function type with a CoroutineScope receiver as their supertype. I want these blocks to compile and keep working as request and response callbacks, with the same behaviour as now.

RecordListFetch lists `suspend CoroutineScope.() -> BaseGenericResponse<DocumentEntity>` as its supertype but overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so the class is rejected. The fix is to declare it as the plain suspend function type that takes CoroutineScope as a parameter. That type matches the existing `invoke` signature, so the body can stay as it is: it runs the call on the IO dispatcher, the caller suspends, and exceptions propagate.

I could instead drop the supertype and keep only an operator `invoke`, the way BaseResponseHandler works. But call sites probably pass the instance wherever a `suspend CoroutineScope.() -> …` block is expected. A function value taking the scope as its first parameter is still assignable there, which still needs a check at those call sites, so keeping a function supertype seems the less disruptive route. The same problem appears in RecordListSuccessHandler, CloseRoomRequestBlock and CloseRoomResponseHandler, and the raw `BaseGenericResponse` references elsewhere need `<*>`, so those get fixed alongside. A test should pin down that the project compiles, that invoking the fetch with a scope returns the service response, and that a failing call throws to the caller.